Tapping a Diia link in the privacy WebView crashes the app on devices where nothing can take the link. This happens when the Diia app is present but does not handle that address, or when it is missing and no store app is installed. Such devices include emulators and phones without Google Play. The link should not crash the app. It should open in the WebView, so the user can still continue.

In `WebViewClientHandler`, a host in `PrivacyWebViewActivity.trustedHosts` is handled in two steps. If `getPackageInfo("ua.gov.diia.app", 0)` throws, the handler builds a `market://` intent, starts it and returns true. Otherwise it builds an intent restricted to the Diia package with the browsable category, starts it and returns true. Neither `startActivity` call is guarded. When no activity resolves the intent, `ActivityNotFoundException` escapes from inside the URL-loading callback and takes the process down. The Play Store path hits this on any device without a store app. The package path hits it when Diia is installed but has no filter for that URI.

I'll wrap each `startActivity` and catch only `ActivityNotFoundException`, returning false so the WebView loads the URL itself. Broader failures should stay visible. The success logs come after the start call, so they will not fire on a fallback. The leftover return true is then accurate.

A `resolveActivity` check before starting is the other option, but it is probably unreliable under Android 11+ package visibility, so catching is simpler. The popup dialog has the same pattern and needs a matching guard. There the fallback is to log a warning and return without dismissing. A test should simulate an unresolvable intent on each path and pin down three things: no crash, false from the callback, and the page loading in the WebView.